The suggested-tags search source never answers when the registry holds no suggested tags under "search:suggested:tags", so whoever waits on the result is left hanging. It should always respond, with an empty list when nothing is stored, as the places and collections searches are being made to do.

Right now fetchRemote in the anonymous CachedSearchSource reads "search:suggested:tags" from ObjectRegistry. When that is non-null, it passes the consumer up to three tag names, even though the page size is 10. When it is null, the method returns without calling the consumer at all, which the comment states openly. A caller in CachedSearchSource or the page that waits for the callback probably never finishes loading and never shows an empty state. I want to check how CachedSearchSource handles that silence, but a callback that may never fire is the root problem.

The fix is to add an else branch that gives the consumer a new empty list, and to update the comment to match. I prefer this to an early return or a shared helper because it keeps the same form as the places and collections sources getting the same fix. The non-null path and its limit of 3 stay as they are. One edge case: an empty stored list already produces an empty result. A test should check that the consumer is called exactly once with an empty list when the registry key is missing.